An interstitial whose line item has client targeting currently passes that check based on the global targeting parameters and the user context's parameters, not just the slot's own. Client targeting should be decided only by parameters set on the slot itself. The full merged set (user context, then global, then slot) must still be sent with the select-ads request, so server-side targeting is unaffected.

Today BaseAdSlotController has one hook, addTargetingToMap, that feeds two things: the select-ads request map built in getTargeting and the map that isClientTargetingValid passes to the ad's evaluator. AdSlotController overrides that hook to merge the user context's active parameters, then the global targeting, then the local parameters. Because of that, a global "level" of 5 satisfies a line item's client targeting even though the slot never set it. The problem is that one hook serves two purposes that should now differ.

Adding a second hook just for evaluation would keep an override point that nothing needs. Instead I remove addTargetingToMap. AdSlotController's getTargeting builds the three layers itself, in the same order so that later layers still override earlier ones. isClientTargetingValid reads only mLocalTargeting. Ads without client targeting still pass without any map being built. The Map import in the base class becomes unused and goes too.

The test should check three things. First, the request still carries rewardEnabled, optionalFeatures, client.mediator, the global level and the slot key. Second, with level set only globally the ad does not load and the flushed unfulfilled event has its mask set at index 27, which is probably the client-targeting reason. Third, the same level set on the slot does load.